A GET through HttpServer returns only the first line of the response body. Any JSON that spans lines gets cut off and will not parse. Requests can also hang with no time limit, and a POST with null params fails instead of sending an empty form. GET should return the whole body, like POST does.

Today GETRequest opens the connection, wraps the stream in a BufferedReader and calls readLine once, so everything after the first newline is lost. POSTRequest already loops until readLine returns null. Neither sets a connect or read timeout. In sendHttpRequest, a POST with null params passes null to POSTRequest, which then fails on getBytes. The smallest consistent fix is to give GET the same loop as POST, which appends each line with no separator. Newlines are dropped, but JSON still parses. I will add the same connect and read timeouts to both requests and pass an empty string instead of null for the POST body. The Javadoc comments on sendHttpRequest and GETRequest need updating to match.

The existing login test can't catch this because its mock answers on one line. In ApiTest I'll start a throwaway com.sun.net.httpserver server on 127.0.0.1 at port 0 that replies with a JSON body split across two lines. I'll stop the server, then assert that the key on the second line, info, comes back.